The queen leaderboard's podium and list rows show stale state when views are recycled. If the top-3 list is first empty and later has entries, the podium's top and bottom sections can stay hidden. When fewer than two or three entries exist, the second and third slots keep whatever visibility an earlier bind left them, so old podium entries can linger. Tapping a list row's coin amount to toggle between full and short forms uses a state shared across all rows, so a tap can do nothing visible. Each bind and each tap should reflect only the current data and the tapped row.

In the header bind, an empty top-3 list hides topLayout and bottomLayout. The else branch fills the podium but never sets those layouts back to visible. Since RecyclerView reuses holders, a holder that was once bound with an empty list keeps its podium hidden after the data arrives. The second and third slots have the same problem. secondContainer, secondLabelContainer, thirdContainer and thirdLabelContainer are made VISIBLE only when the list reaches size 2 or 3. Otherwise nothing touches them, so after a refresh that shrinks the list, a previous entry's image and label stay on screen. The existing comment even says the slot "keeps whatever visibility the layout or an earlier bind gave it".

The fix for the podium is to make each bind state every visibility explicitly. In the non-empty branch I set topLayout and bottomLayout to VISIBLE. I give both the size >= 2 check and the size >= 3 check an else branch that sets their containers to GONE. I use GONE instead of INVISIBLE to match how the empty case already hides the layouts. First place needs no else, because the list is non-empty in that branch.

For list rows, the click listener on leaderBoardActivityCoinTV branches on the adapter field position4Tap. That one flag is shared by every row, so tapping row A and then row B makes B's first tap go to whichever state A left. B then shows the text it already had, or it collapses when it should expand. I could keep a per-position boolean array, but that has to be resized and reset whenever the data changes. A simpler option is to read the row's own current text and compare it to the expanded form, giftcoin plus a trailing space, which is exactly what the expanded branch sets. If the text differs, I expand. Otherwise I take the existing else path. This ties the toggle to what the row displays, and it survives recycling because the text is set at bind time. I leave the position4Tap assignment in place, since it is harmless and other code may still read it; that needs a look. I update the comment so it no longer describes the shared-flag behaviour.

To test: bind the header with an empty list, then with three entries, and check that the top and bottom layouts are visible. Bind with three entries, then one, and check that the second and third containers are GONE. For rows, tap row one and then row two, and check that row two expands on its first tap.